The search results and the app details sheet carry their (item, score) and (app, shortcuts) pairs in `core.CharPair`, a project-specific pair type whose fields are read directly. The search UI code should use Kotlin's standard `Pair` everywhere instead. Producers, comparators, filters and the Compose settings panel then agree on a single familiar type, and the custom pair can be retired.

Today `ResultExtractor` casts its argument to `CharPair` and reads the public fields `first` and `second`. Kinds 0 and 2 unbox `second` as a `Number` and keep entries whose score is strictly below 0.2. Kind 1 returns `first` as `AppInfoWithIcon`, and the default kind returns it as `AppShortcut`. The pairs come from `SearchScoreMapper` and are sorted by `ScoreComparator`. The details sheet state is set in `ShortcutStateUpdater` and read in `SettingsPanel`. Every one of these sites has to move together, because if any producer keeps creating `CharPair` while a consumer casts to `kotlin.Pair`, it fails at runtime with a ClassCastException.

From Java, `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than fields, so the reads change to those accessors while the logic stays the same. The strict `< 0.2` comparison stays, and so does the throw on a null score. A test should feed a Pair scored exactly 0.2 and one just below it through kinds 0 and 2, and check that kinds 1 and default extract the right element. Any remaining `CharPair` users elsewhere still need a look before the type is removed.